Model fields in the app carry names that don't match what they hold. A home row's category id sits in a field called "description", and wallpaper and category fields are mislabelled in the same way. The code should say what it means, so that readers stop misreading which value goes where.

When the "see all" text or image is tapped, the click listener starts CategoryGridViewActivity. It puts the row title as "category" and the row's getDescription() as "categoryId". A comment has to explain that the description really is the id. ImageBundle's own doc admits the same thing. I am renaming the field to categoryId, with getCategoryId and setCategoryId. Keeping the old accessor alongside the new one would leave the confusion in place, so I am dropping it. The intent extra keys "category" and "categoryId" stay as they are, so CategoryGridViewActivity keeps reading the same keys.

Wherever ImageBundle rows are built, the callers probably call setDescription and need moving to setCategoryId. I still need to check that. The same cleanup covers the wallpaper model, renaming fields to name, objectId, owner, numberOfLikes, numberOfDownloads and thumbUrl, and the category model's url fields. Those need matching updates in WallpaperRepository and WallpaperFullScreenActivity, including the like-list comparisons. The behaviour should not change. A test should check that the tapped row's id arrives as the "categoryId" extra for both click targets.